When a SubjectListDataBean is passed through a Parcel, for example between screens, its list of subject items (categorySubIndexs) is lost and arrives empty. It should survive the round trip with all items intact, so the subject page can show the videos it was given.

The Parcel constructor currently reads categoryIndexId, count, total and version, and writeToParcel writes exactly those four, in that order. categorySubIndexs is never written, so after unparceling it stays at whatever the field initializer sets, probably an empty list. I add the list in both places, right after categoryIndexId, and I keep the order identical on both sides, as the constructor's comment requires. If the read order and write order drift apart, count and total end up reading the wrong bytes.

I use writeList and readList with SubjectItemBean's class loader. That needs each element to be something a Parcel can write, so SubjectItemBean has to implement Serializable or Parcelable. Making it Parcelable would mean writing its own read and write methods and keeping them matched too. Serializable is slower but enough for a short list. readList fills the existing list, so the field has to be non-null at construction. That is probably true, but it is worth a check. The writer side does not have to handle a null list, since writeList accepts null. A test should parcel a bean holding several items, unparcel it, and check that the items and the count, total and version values after them all come back the same.